Several screens need to ask the user a yes/no question before going ahead with an action, but there is no shared confirmation dialog for this. We want one reusable dialog that shows a title and an explanatory text, offers «بله» to go ahead and «نه» to back out, and treats the back gesture the same as «نه». It should follow the current theme's colours and text styles, so every confirmation in the app looks and behaves the same instead of each screen building its own.

This file already holds screen-level pieces, such as the photo upload that fills a PhotoSlot, but nothing that asks the user to confirm. The neighbouring helpers I am adding alongside it (the form row, the picker line, the server panel) are small themed building blocks with their own group keys, and a confirmation question fits that pattern. Inlining DialogWindow.alertDialog at every call site would repeat the same four slot lambdas and the same colour choices each time, and those copies would drift apart.

I build confirmDialog on DialogWindow.alertDialog and fill its slots with separate ComposableContent lambdas, each with its own key offset from CONFIRM_KEY: the confirm button, the dismiss button, the heading and the body. «بله» is a ScrollHelper.textButton in theme.accent that runs onConfirm. «نه» uses theme.textSecondary and runs onDismiss. The title uses titleMedium in textPrimary, and the text uses bodyMedium in textSecondary. Both styles come from the ThemeState the composer provides. The dialog's own dismiss request also calls onDismiss, so back or a tap outside never counts as a yes. The function opens a restart group and sets a ComposableInvoker carrying its arguments, so it can recompose on its own.

A test should check three things. «بله» calls only onConfirm. «نه» and a dismiss request call only onDismiss. The title and text appear in the styles described above. The screens that should ask before acting still need a look so they can be switched over to this dialog. That wiring probably lives in files I have not touched yet.